The Afterpay web view's request and result codes are written as bare numbers (123, 124, 125) wherever its result is handled, including the developer settings screen and the checkout page. These numbers mean nothing at a glance and could easily drift out of step with what the Afterpay activity actually returns. Every handler should refer to a single shared definition owned by the Afterpay activity.

In DeveloperSettingsFragment.onActivityResult, the request code is held in a local val, requestCodeAfterpay, set to 123. The result codes are plain literals: 124 shows the success toast and 125 shows the cancel toast. BaseCheckoutPageFragment checks the same 123/124 pair inline before it reads the AfterpayPaymentData extra and places the order. Nothing ties these numbers to AfterpayWebViewActivity, which is probably what sets the result. If that activity's values ever change, both handlers would quietly stop matching. Keeping a local constant in each fragment would only spread the duplication further, so I want the activity to own AFTERPAY_REQUEST_CODE, AFTERPAY_SUCCESS and AFTERPAY_CANCELLED and have both fragments reference them.

The when branches keep the same shape, and any other result is still ignored. Behaviour stays the same only if the constants hold 123, 124 and 125. I still need to check their values, and also whether the activity itself and whoever launches it with startActivityForResult use the same constants. The comment above the when still names the raw numbers, so it needs a look too. A test should confirm that the success result shows the success toast, the cancel result shows the cancel toast, and checkout places an order only on success.